The range comparisons in OptimizedLongComparator (gt, ge, lt, le) give wrong answers for some stored values. A value that is numerically greater or smaller than the comparison value is rejected. Range queries over optimized longs must match plain numeric ordering for every value.

Each of gt, ge, lt and le first checks the leading byte at b[off] against the comparator's own type byte. It only decodes with ByteArrayUtils.readOptimizedLong if that check passes. The shortcut assumes the header byte orders the same way the numbers do. That probably fails for at least some encodings. A value stored with a different header, perhaps because of a different width or sign, can be larger than longValue while its header byte is smaller than type, or the other way round. Such a value gets dropped before it is ever decoded.

I could try to fix the ordering of the header check. But I can't be sure the header is monotonic in value, and guessing wrong keeps the bug. So I'm removing the pre-check and comparing the decoded long directly. That costs a decode per call, but the result matches numeric order. I'll look at eq separately, since this fix doesn't cover it. Tests should compare values on both sides of longValue. They should include values whose encoded form probably differs from the comparison value's: small versus large magnitudes, negatives, zero, and Long extremes. Equality at the boundary matters for ge and le.